The broadcast info screen's mapper no longer builds against the shared view-entity classes. Its named arguments for text styling, cell spacing, toggles and trailing arrows use parameter names the shared settings-cell and text entities don't accept any more. It also doesn't cover a conversation whose join state is absent. Bring the mapper in line so the screen compiles and keeps the same appearance: same colours, font sizes, top spacing, notification switch and invite arrow. When the join state is missing, the footer row should still get a sensible label.

This mapper turns a conversation into the cells of the broadcast info screen. The leave/delete footer picks a string from the conversation's join state. If the user is the broadcast owner, the joined state gives the delete label and the delete id. Otherwise it gives the leave label and the leave/remove id. The invited, indirectly invited and unknown states all fall to the remove label. The viewer and invitee option rows build a SettingCellViewEntity with a TextViewEntity title and some named flags. One flag adds top spacing sized by a dimension. The notifications option shows a toggle whose checked state is the inverse of isMuted. The invite option shows a right-arrow accessory. The viewers section header is a SectionHeaderViewEntity with a gull-coloured, 14-size title.

The shared entities have been renamed around it. TextViewEntity now takes textColor and textSize in place of colorRes and fontSizeDimenRes. SettingCellViewEntity now speaks of a top divider, a dividerHeight, showSwitch with switchSelected, and showEndAction with endActionIcon. The settings and pending-invites mappers get the same treatment, so this is one consistent API rename and not a local quirk. The `when` over the join state also needs a null branch. The subject is probably nullable now, and as an expression the `when` must be exhaustive.

I keep the positional arguments exactly as they are: the id, the title entity, the leading `true`, the icon, `false` and `null`. I only swap the named ones. For spacing, the old "add a top margin of this dimen" maps onto topDividerVisible = true with dividerHeight set to the same activity_vertical_margin dimen. Whether a "divider" with that height renders the same as the old top margin still needs a look in the cell's binding code. I use the top variant here because the settings mapper uses bottomDividerVisible, and this screen's rows were spaced above, not below. The toggle and accessory conditions stay the same: NOTIFICATIONS drives showSwitch, INVITE drives showEndAction, and switchSelected stays !conversation.isMuted.

For the null join state, I fold it into the branch that already groups the invited states and UNKNOWN. A conversation with no known state is closest to "unknown", so it should get the remove label. I don't add a separate string. The id and icon already depend only on isCurrentUserBroadcastOwner, so a null state with an owner gets the remove label paired with DELETE_ID and the delete icon. That mismatch already exists for owners in the invited and unknown states, so I leave it alone and don't widen the change. The section header outside that branch still uses the short constructor with only the id. I leave it as is, though it is worth confirming the header's defaults didn't move in the rename.

Other call sites need the same migration. The activity already constructs this mapper with resourceProvider as the parameter name, so the class's constructor parameter probably has to match that. The cell factory's parameter rename is also visible from the activity. Any other users of TextViewEntity or SettingCellViewEntity must follow the new names too, or the build breaks.

Tests should pin down the footer. Joined plus owner gives the delete string, DELETE_ID and the delete icon. Joined plus non-owner gives the leave string and LEAVE_REMOVE_ID. Null, UNKNOWN and the invited states give the remove string. For viewer rows, tests should check that only NOTIFICATIONS shows the switch, with switchSelected following isMuted inverted, and that only INVITE shows the end-action arrow. Each option row should have the top divider with the activity_vertical_margin height. The header title should carry the gull colour and font_14, and should fall back to the empty-viewers string when there are no viewers.